The periodic statement signing flow does not build because `PaymentResult` and related models (`PeriodicDocumentRequest`, `StatementDoc`, `StatementBill`, `DHeader`) now have renamed fields. Callers still pass the old parameter names. They need updating so signing a changed document compiles and sends the same single-entry batch.

In `changeDocument`, the use case wraps the operation in a list holding one `PaymentResult`. It passes `document.id` as the id and again for the received id, file id and file name. The type goes in as `documentName` and the source type as `entryType`. Those named arguments no longer match the model. The fields are now `documentId`, `documentType`, `documentVersion`, `sourceType`, `objectId` and `parentId`. I map each old argument to its new counterpart and keep the values the same, so `document.id` still fills the id, document id, object id and parent id. The comment above is updated to use the new names.

I am only renaming, not changing behaviour. Anything that reads these fields downstream probably expects the values unchanged. The interactor's `sign`, the converter and the view model need the same renames. The test should check that the flow emits one entry whose `documentId`, `objectId` and `parentId` all equal the operation id.